The poll (questionnaire) list screen no longer matches the rest of the seller app. Its layouts, the list view model's paging calls, the confirm dialog helper, the host-activity reference, the activity-time accessor, the status formatter import and the navigation direction have all been renamed elsewhere, so the fragment does not build. Sibling screens such as the booking and gift lists are being brought in line at the same time. Poll must behave as before: refresh, load more, empty-state retry, stop and delete confirmations, sharing, and navigation into the list.

PollFragment still uses the old names. It inflates R.layout.swipe_refresh_list and builds its adapter rows from R.layout.item_poll. Load-more calls viewModel.refreshList(). Swipe-to-refresh, the empty-state retry and the fragment's own loadData() all call viewModel.reloadList(). The stop and delete prompts use DialogUtils.showSimpleConfirmDialog. The share poster receives nActivity. Each row reads item.activityTimeStr. getPromotionStatusStr is imported as a plain top-level name. navigate() goes through SellerDirections.toCouponList(). Across the project these names have moved, and the sibling fragments are being updated together, so this file has to follow.

The work is mapping each old name to its new one without changing behaviour. The layouts become app_fragment_poll and app_recycle_item_poll, matching the app_fragment_* and app_recycle_item_* pattern used by BookingActivityFragment and MelnoNoFragment. The view model's reload entry point becomes refresh(). For load-more, the booking, gift and promoter screens all use loadNextPage(), but I use loadData() here, which is what PollViewModel exposes for the next page. That asymmetry deserves a note. The fragment also overrides a loadData() of its own. Inside the listener lambda the call is explicitly on viewModel, so it cannot bind to the fragment's override, but a reader could confuse the two. The fragment's override keeps starting the first load, now through viewModel.refresh().

The confirm helper becomes showConfirmDialog. I keep the onConfirm argument name, which agrees with the booking screen now passing onConfirm instead of confirmClick. The other screens import showConfirmDialog as a top-level function, while this file calls it through DialogUtils. I still need to check that DialogUtils exposes it under that name with the same content and onConfirm parameters. The share call switches from nActivity to hostActivity, used here as a property. The booking screen calls hostActivity() as a function, so I need to confirm which form resolves in this base class. The row binding changes to item.getActivityTimeStr(), since the entity now offers a function rather than a property.

Two renames have unclear forms. The status formatter import goes through PromotionStatusFormatKt.getPromotionStatusStr, the same form MelnoNoFragment now uses, so I follow it. The navigation target becomes SellerDirections.actionOnly2131231070(). That name says nothing about where it leads, so I have to check it really opens the poll list and not something else. The null-controller guard stays as it is, so a null controller is still a no-op.

Some things I leave alone. The fragment is still typed on SwipeRefreshListBinding while it inflates app_fragment_poll, so the new layout must still produce that binding with swipeRefresh and recyclerView. MelnoNoFragment has the same pairing with ToolbarRefreshListBinding, and both need a look. The adapter's child-click ids, the poster page list, the empty-state drawable and the string are untouched. The confirmation texts and the votePoll and deletePoll calls behind them also stay the same.

Testing should cover the behaviour, not just the build. The file must compile against the renamed layouts, view model, dialog helper and directions. Swipe-to-refresh, the empty-state retry and the initial load should each reach refresh(), and load-more should reach loadData(). Rows should inflate from the new item layout with name, time, fill count and read count filled in. The stop and delete dialogs should still dismiss and then call votePoll or deletePoll with the poll's id. A null share result should open nothing, and navigate(null) should do nothing.